The payment-history view interface names its methods inconsistently, with setPayMentHistory, toPayMentDetail and setEmptyView. Sibling views, such as the recharge view, are settling on a consistent show-style vocabulary. The history view should follow that naming so presenters and activities read uniformly across the payment screens.

Right now PayHistoryView mixes prefixes. setPayMentHistory fills the list, toPayMentDetail jumps to the record detail with order, date, sum, target and status, and setEmptyView shows the empty state. The first two also use the odd "PayMent" capitalisation. The recharge view is moving to showEmptyView and similar show/hide names, so this interface is the odd one out. I'll rename these three methods to showPayHistory, showPayRecord and showEmptyView. Parameter lists and javadoc stay exactly as they are, so this is a pure rename with no behaviour change.

Because it's an interface, every implementer has to rename its overrides. That is probably the history activity. Every caller needs updating too, probably the pay-history presenter. Anything left behind fails to compile, so the build itself tells me whether I got everything. I still need to search for reflective or string-based references, though I expect none. If a presenter test with a mocked view exists, its verifications must use the new names. It should check that an empty result calls showEmptyView and that a selected item calls showPayRecord with the same five strings.